HomeComposeActivity builds its UI on a compose view type with an unclear name, `k0_2` from package `w0`. That makes the code hard to read and keeps it out of line with the route fragments, which are moving to the standard Compose API names. The activity should use the real `ComposeView` type and behave exactly as it does now.

Today the activity looks up the content root, `android.R.id.content`, and tries to cast its first child to `k0_2`. If the cast works, it reuses that view and calls `setContent` with the home composable. If not, it creates a new `k0_2`, calls `setParentCompositionContext(null)`, and sets the content. The type name tells a reader nothing, while the fragments beside it, CreateRouteFragment and SaveRouteFragment, are switching to `ComposeView` and `ViewCompositionStrategy` in the same pass. The fix is to import `androidx.compose.ui.platform.ComposeView` and put it in place of `k0_2` in both the cast and the constructor call.

I leave the logic as it is. Only child 0 is checked, and any other type still leads to a new view. I am not adding a composition strategy here, even though the fragments set one, because that would change lifecycle behaviour. Other users of `w0.k0_2` in the project still need a look. A test should check that an existing `ComposeView` at index 0 is reused rather than replaced, and that a non-compose first child leads to a fresh view.